For the design contract (GD_HT) flow, we have no test for what happens to a contract's signer when someone edits the contract memo and saves without touching the signer field. The risk is that the save quietly replaces the contract's recorded signer with whatever the project says, and some projects name no sign user at all. We need a test that shows the edit screen displays the signer already on the contract, and that after saving the contract still has that same signer. A lost signer corrupts contract records without anyone noticing.

The contract tests already drive the GD_HT flow end to end: they open the flow, tap into a row's plan text, and check the text shown on the row. None of them opens the memo edit screen, saves without choosing a signer, and then reads the contract back. That is where I expect trouble. The edit screen has to start its signer from something. If it starts from the project's sign user and not the contract's, then for 绿洲公寓5-502, a project that names no sign user, a plain save could clear or replace the signer on contract c1.

To make the test clear, I first give contract c1 a known signer through the service, calling CRContractService/updateContractAndPaymentPlan as zhangsan. I set SignUserId u3 and SignUserName 王五, along with the period and date fields that call seems to need. Then the test goes through the UI: the flow row, ManageCommonActivity, llt_go_detail into ProjectMemoInfoActivity, then edit_memo_info_image into EditHTDJMemoActivity. There I check that tv_sign_person shows 王五, which tells me the screen read the signer from the contract and not from the project.

The save probably needs at least one notify recipient before it goes through, so the test picks 张三 in ProjectNotifyWhoActivity and returns that result. It leaves the signer alone and taps btn_save. I check the outcome on the server, not on screen. The test calls CRContractService/getContractInfo for c1, takes the first row through AppDriver.rows, and asserts that SignUserId is still u3. Checking the stored id catches the case where the label looks right but the id sent on save is wrong or empty.

I need new imports for JsonObject and ProjectMemoInfoActivity. I am not changing any production code as part of this. If the test fails, the fix belongs in how the edit screen sets up and submits the signer, and I'll look into that separately. I use the same settle and await timings as the neighbouring tests so the new one behaves the same way.